The presenters, starting with the catalog screen, talk to their views by calling Moxy's view-state getter directly in every callback. Moxy's naming and behaviour are spread through every presenter, and there is no single place to change how a presenter reaches its view. I want every presenter to reach its view through one accessor owned by our base presenter. What the user sees must not change: the progress bar, tabs, items, the empty list on error, the snackbar and the balance recalculation should behave exactly as they do now.

In CatalogPresenter, loadCatalog and loadCatalogByLabels both call getViewState() to turn the progress bar on. On success they show the tabs from the pair's first element and set the items from the second, hide the progress bar, then call recalculateBalance. On error they hide the progress bar, replace the items with an empty list, show a snackbar with the throwable's message and print the stack trace. Every one of those view calls goes straight to Moxy's MvpPresenter.getViewState(), and the other presenters do the same.

There is nothing wrong with the behaviour. The problem is that presenter code is tied to the framework's own accessor name at dozens of call sites. I'll add a small final method to BasePresenter that returns the view state. Then the catalog presenter, and the others that extend BasePresenter, can call that one method. I'm making it final so no subclass can quietly change what "the view" means for a single screen. I'll keep it a thin pass-through rather than caching the view or holding a reference to an attached view. Moxy's view state is what replays commands to views that attach later, so going around it would break state restoration after rotation.

Because the new accessor returns exactly getViewState(), the commands and their order stay the same. In both load methods the progress bar is still hidden in both the success and the error handler. The empty ArrayList cast to List<CatalogPositionItem> is still passed on error. A null message from the throwable is still handed to showSnackbar unchanged, as it is today. The local `callback` variable in the success handlers stays and now simply holds the value from the new accessor.

Beyond this file, I need to sweep DeliveryOrderDetailsPresenter, OrderPresenter, BonusPaymentPresenter and the other presenters that extend BasePresenter. Each getViewState() call in presenter code should be checked, including the qualified `Outer.this.getViewState()` forms inside anonymous consumers, so the migration is complete rather than left half done. BasePresenter keeps extending MvpPresenter, so the direct getViewState() calls still compile while the sweep is under way. Only the new method is added to BasePresenter.

For tests, I'd drive CatalogPresenter with a stubbed data manager and a mocked view through the view state. On a successful catalog, verify showProgressBarView(true), then showTabs, setData, showProgressBarView(false), and the balance recalculation. On an error, verify showProgressBarView(false), setData with an empty list, and showSnackbar with the error message. Run the same checks for loadCatalogByLabels. A small BasePresenter test should confirm that the new accessor returns the same object as getViewState().